The clipping media period wrapper is hard to read. Several methods copy the endUs and startUs fields into local variables of the same name, shadowing the fields, and some locals carry names that describe the call they came from rather than what they hold: selectTracks, seekToUs, readDiscontinuity, clamp, clamp2. A reader has to trace each one back to learn that it is a child position or a clamped tolerance. Please tidy this class so the names say what the values mean, without changing behaviour, so future fixes to the clipping logic are easier to review.

The class wraps a child MediaPeriod and keeps every position it reports inside the clip's startUs and endUs. endUs equals Long.MIN_VALUE when the clip has no end. In selectTracks, seekToUs, getBufferedPositionUs, getNextLoadPositionUs and readDiscontinuity, the code first copies this.endUs into a local called endUs, and sometimes this.startUs into a local called startUs, and then uses those locals. The value the child returns from selectTracks or seekToUs is held in a local named after the method that produced it, and so is the result of the recursive readDiscontinuity() call. In getAdjustedSeekPositionUs the clamped tolerances are called clamp and clamp2. All of it behaves correctly. It is just hard to follow, and a local called readDiscontinuity sits right next to a call to readDiscontinuity().

My plan is a rename and a removal of the shadowing copies, nothing else. The value the child returns from selectTracks and from seekToUs becomes childPositionUs, which matches the existing childDiscontinuityUs in readDiscontinuity. The local that holds the result of the recursive readDiscontinuity() call becomes discontinuityUs. The two tolerances become toleranceBeforeUs and toleranceAfterUs, the same names as the SeekParameters fields they are compared against, so the check for whether clamping changed anything reads naturally. Every local endUs or startUs copy goes away, and those methods read the fields directly.

I considered the other direction: keep the local copies and rename them, say clipEndUs. That would still leave two names for one value. Reading the field is simpler, and getAdjustedSeekPositionUs already reads this.startUs and this.endUs directly, so the class becomes consistent. The copies would only matter if a field could change partway through one of these methods. I still need to check how startUs and endUs are assigned, probably through an update of the clip bounds on the playback thread. I expect these calls to run on that same thread, so reading the field twice in a method should give the same value as the old single read. The max/min expressions and the sentinel comparisons stay exactly as they are.

The edge cases lie in the logic this must not disturb. Each clamp has to keep its order: max against positionUs or startUs first, then min against endUs only when endUs is not Long.MIN_VALUE. The discontinuity check still compares the child position with positionUs, and it still skips the sync-sample check when the child returns 0. A buffered or next-load position of Long.MIN_VALUE still passes through as end of source. In readDiscontinuity, a pending start still falls back to pendingUs when the recursive call returns -9223372036854775807L. I will keep the existing comments, because their worked examples, such as child 4_000_000, position 5_000_000 and end 4_500_000 giving 4_500_000, still hold under the new names.

Nothing outside the class should need to change. Only method-local names move, and no signatures or fields change. I will search the file for any later use of the removed locals in the same scopes so that nothing silently binds to a different variable.

Since behaviour must not change, the tests should pin down the existing results rather than anything new. I want them to cover: selectTracks with the example values above; seekToUs clamped below startUs and above endUs; getBufferedPositionUs returning Long.MIN_VALUE at or past endUs and passing values through when there is no end; getAdjustedSeekPositionUs with start 1_000_000, position 1_200_000 and toleranceBefore 500_000 narrowing the tolerance to 200_000; and a pending discontinuity being reported once and then cleared. If existing tests already cover these paths, they should pass unchanged.